The product bottom sheet fragment does not build right now, and that blocks the app. Its call that binds the selected variant, the option picker's selection callback, and the wishlist heart animation all use names that the classes they call don't recognize. The live product list has the same heart-animation problem and an outdated wishlist API import. The product sheet should build again and behave as intended. Picking a variant should update the image, prices and add-to-cart state, and tapping the heart should play or stop the animation both in the sheet and in the live list.

Right now the fragment calls `viewModel.bindProductItem` with the named arguments `variantKey`, `products`, `onImageLoaded`, `onPricesApplied` and `onStateChanged`, plus `campaignId`. In Kotlin, named arguments must match the declared parameter names exactly. The view model's function probably declares `optionTitle`, `productItem`, `onUpdateProductImage`, `onDisplayPrice` and `onShowButton`, so the current names fail to compile. I'll recheck the declaration before relying on that. The fix is to rename the arguments and leave each lambda body alone. The image callback keeps its context check and Glide load. The price callback keeps its three values and the two `tvSellingPrice` writes. The button callback keeps its four flags and its `when` over enable and sold-out.

I'm renaming at the call site instead of renaming the view model's parameters because the view model is the shared contract and other callers may depend on it. Changing the caller touches only this file. Switching to positional arguments would also compile, and since the three adjacent lambdas take one, three and four values, an accidental reorder of them would not type-check. The price and button lambdas have different arities, but keeping names is the clearer guard.

`OptionAdapter` is built with `requireContext()`, `currentProduct.variants` and a named `onVariantsSelected`. That name probably isn't the adapter's parameter name. I'll pass the callback as a trailing lambda after the closing parenthesis, which works whatever the parameter is called, as long as the function type is the last parameter. I need to confirm that in the adapter's constructor. If some defaulted parameter comes after it, the trailing lambda won't bind. The body stays the same: it stores `selectedOptionsMap`, rebuilds `selectedVariantTitle` with `buildOptionsString`, calls `loadProductDetails()`, then `updateVariants(false)`.

The wishlist heart calls `s()` and `t()` on `LottieAnimationView`. It's unclear what those names refer to, and they aren't the view's public play and stop methods, which are `playAnimation()` and `cancelAnimation()`. I'll replace them in every spot in `setupWishlistButton`. That covers the initial "already in wishlist" state, both add paths (the server-backed `onSuccess` and the path for disabled wishlists or no current user), and both remove paths. On remove, `cancelAnimation()` stops playback but doesn't reset progress. The `setAnimation(R.raw.heart_favourite)` call right after it is what puts the heart back to its empty state, so that sequence has to stay in that order.

The same Lottie calls appear in the live product adapter's bind and click handlers, so they get the same replacements there. That file also imports `WishlistApi` from a package that no longer matches where the class lives, so the import moves to `app.core.network.WishlistApi`. Other files in the project may use the same stale names or import and need a search.

For testing, a successful build is the first check. Beyond that, a test around the view model should confirm that binding a variant calls each callback: the image callback gets a source, the price callback gets selling, retail and discount, and the button callback gets exactly one meaningful flag combination for enabled versus sold-out. A UI check on the sheet should confirm that selecting an option updates the title and reloads details. It should also confirm that tapping the heart on a product not in the wishlist starts the animation and shows the "added" toast, and that tapping it again stops the animation and reloads the empty heart.